The narrow-results product list adapter's add-to-cart click handler reads the row's quantity through a second, separately named copy of the row's view holder. It was made only so the anonymous listener could capture it. The duplicate alias and its explanatory comment make the row-binding code harder to follow than it needs to be. This is part of a broader tidy-up of naming across the catalog screens and adapters. Clean it up so the listener reads the same holder the rest of the method uses. The quantity validation and add-to-cart behaviour must stay exactly as they are.

Right now `getView` declares `ViewHolder holder` as an ordinary local. Before wiring `addToCart`, it copies it into `final ViewHolder holderForClick` because an anonymous `View.OnClickListener` can only capture final or effectively final locals. Every reference inside `onClick` goes through `holderForClick.quantity`: the "0"/blank rejection, the comparison against `minimumOrderQuantity`, the interval check `(qty - min) % orderInterval != 0`, and the final `NarrowResultsActivity.getInstance().getAddtoCart(position, ...)` call. The alias adds nothing. It refers to the same object as `holder`, and the only reason it exists is the capture rule.

The cleaner route is to declare `holder` itself `final` at the top of `getView`, next to the already-final `aq`, and drop the copy. Another option is to lean on effective finality without the keyword. I prefer the explicit `final`, because it states the intent and makes the compiler enforce single assignment. The cost is that `holder` must be definitely assigned exactly once on every path. It is probably assigned once in the `convertView == null` branch and once from `getTag()` in the other. I still need to check that no later line reassigns it; otherwise the `final` won't compile. The sibling `ListAdapterForProducts` is getting the same treatment, collapsing `holder2` and its own `holderForClick` into one `final ViewHolder holder`. The renames in `Catalog` and `NarrowResultsActivity`, such as `apdapter` to `adapter` and `Qty` to `quantity`, belong to the same pass. Any other file that touches `NarrowResultsActivity.apdapter` also needs to follow that rename.

Behaviour should be byte-for-byte the same. The listener still reads `quantity` text at click time, not at bind time, so what the user typed is what gets validated. The validation messages, including "Please enter a quantity of 1 or higher.", stay as they are. The order of checks stays too: minimum before interval, which keeps the interval difference non-negative. Capturing `holder` still captures this row's holder for the current bind. A recycled row rebinds the click listener on each `getView`, so `position` and `holder` stay paired.

A test should pin the click outcomes so I can confirm nothing moved. It should cover these inputs: "0", blank input, a value below the minimum, and a value off the interval. With minimum 5 and interval 3, 7 must be rejected, while 5, 8 and 11 pass through to `getAddtoCart` with the parsed quantity and the right position. Running the same cases on a recycled row would show that the captured holder is the current one.